The @BindView annotations in ClassSearchActivity, and in other activities and fragments across the app, refer to view ids as R.ViewIds.* rather than the standard R.id.*. The bindings must refer to the layout ids Android actually generates, so that these screens build and bind their views correctly.

ClassSearchActivity binds ivBackImg, llHeadLine, Order_Search, rvSearch and focus through @BindView(R.ViewIds.x). Android's generated R class exposes view ids under R.id, and R.ViewIds is probably not a real nested class. So these references either fail to compile or point somewhere unintended. The same pattern shows up in many other classes, including GoodsRecordListActivity, PostFragment, XjzFragment, StorageXieYiActivity and PersionInfoActivity. It also appears in switch cases inside onClick handlers.

The fix is to rename each R.ViewIds reference to R.id. I'll keep the ids and field names as they are, so the layouts need no changes. I am not going to add an alias class, because that would only hide the mismatch. The ClassSearchActivity_ViewBinding class calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, so it has to change in step, or it will fail the same way. Every other file that uses R.ViewIds still needs checking. A test should launch ClassSearchActivity and confirm that all five bound fields are non-null.